The home screen fragment that lists the main menu is hard to read. Its fields carry terse or numbered names like `h` and `adapter1`. The view lookups repeat casts the compiler does not need. A comment says the item names are set "in O", which means nothing to a reader. I want the fragment to read cleanly, with descriptive names, no redundant casts, and comments that point to real places in the code. It should match the same tidy-up being done across the other screens. Nothing the user sees or does should change.

Right now the fragment keeps its `AppHelper` in a field called `h` and its `ItemAdapter` in `adapter1`. Neither name says what it holds, and the "1" suggests a second adapter that does not exist. In `onViewCreated`, both `findViewById` calls are wrapped in explicit `CoordinatorLayout` and `RecyclerView` casts. `findViewById` returns a generic type, so the target's type already fixes the result and the casts are noise. The comment on the click listener says the dispatch names are set "in O". That reference is unclear. The names are actually assigned where the menu items are filled, in `onCreate`, so the comment should say that.

I am renaming `h` to `helper` and `adapter1` to `adapter`, dropping the two casts, and rewording the comment. I am not changing the logic. The "continue" item should still appear only when `getRangeValue(requireContext(), "l", 0, -1)` is not 0. Clicking it should still send that same value as the "id" extra to `ActivityContent`. The back-press callback should still pass the coordinator layout to `handleBackPress`. Some of this could be restructured further, for example by reading the stored value once. I am leaving that alone so the change stays a pure rename and cast cleanup with nothing to review for behaviour.

Both fields are public, so other classes might reference `h` or `adapter1` directly. I still need to search the project for those and update any callers, or the build will break. The other screens get the same treatment: casts dropped in `FragmentSearch` and `FragmentFavorites`, snake_case locals renamed, and `windowHelper` in `ActivityMain` renamed to `appHelper`. I will keep the naming consistent with those where it makes sense.

There is no new behaviour to test, so a test should pin down what must not change. The home list should contain the menu and about entries. The "continue" entry should show only when the stored "l" value is non-zero. Clicking "continue" should start `ActivityContent` with that value as "id". A back press should still go through the helper. A successful compile is the main guard for the dropped casts.